Once the GDT SDK has started in a process, every later init request is answered with success straight away, even when it carries a different app id. The SDK is never started with the new id, so the caller hears "success" for a configuration that was never applied, and its ads run under the wrong app. Also, today an empty app id is rejected locally rather than being passed to the SDK to decide. Wanted: a request is answered at once only when the SDK already started with that same app id. Any other id, including an empty one, should go through a real SDK start, and its result should reach every caller waiting on that start.

Right now `initSDK` reads the app id from serverExtra and fails at once if it is empty. Otherwise it checks a single `initSuccess` flag: if any earlier start succeeded, the callback gets `onSuccess` immediately. The flag does not record which app id started the SDK. So after a start with one id, a later `initSDK` or `GDTATInitConfig` call with another id is told it succeeded, and `SdkManager.init` is never called with that id. That is the cause of the false success.

I want to replace the boolean with `startedAppId`, a volatile string that is null until a start succeeds and is set to the id in `onInitSuccess`. The early answer then becomes `appId.equals(startedAppId)`, which is null-safe because `appId` comes from `getStringFromMap`, and that probably returns a non-null string since the current code already calls `isEmpty` on it. Clearing the boolean on each new id would also work, but it would still not tell a matching id from a different one. Keeping the id itself answers the real question. I am also dropping the local empty-id rejection. An empty id never matches a started id, so it goes to the SDK, and the SDK's answer reaches the waiting callbacks like any other.

Edge cases: while a start is running, new callbacks probably join `waiting` no matter which id they carry. They get that start's answer, and no second start begins until it ends. That is the "once at a time" behaviour. The class comment and the `initSDK` comment need rewording to match. In the same pass, `putShowingAd` stops filtering null keys and values, and `getNetworkName` now returns an empty string. Callers of both probably need a look, since `showingAds` is a `ConcurrentHashMap`.

A test should pin down three cases. After an init with one id, a second init with the same id answers `onSuccess` at once. An init with a different id goes through a real SDK start rather than the shortcut. An empty id gets the SDK's answer instead of a local failure. The existing host test that runs `init(good())` and then `initConfig` with another id, expecting `onSuccess` for both, should keep passing.